The home screen's summon-credit flow has no test covering the happy path: a user who has passed identity, mobile and credit verification taps the summon button. We want a test showing that this user receives a limit derived from their credit score, and that the award state is recorded.

The existing tests in MainTabsTest exercise the branches where a verification step is missing. For example, summoningBeforeThePhoneCheckOpensIt sets only identityStatus to "3" and expects the phone check to open. Nothing pins down what happens once every status is "3". That is the path that actually grants money, so a regression there would go unnoticed. I add a test that sets identityStatus, mobileAuthStatus and creditVerifyStatus to "3" and creditScore to "700", opens main and clicks home_tv_call_credit.

The grant probably arrives asynchronously through the backend fake, so the test waits until home_tv_availableAmount reads "7000" before asserting. It then checks the awardStatus in two places: on the fake backend user and on UserInfo's cached instance, both "2". That confirms the server-side record and the locally cached copy stay in step. It is a test-only addition, and no production code changes.